The band-summary helper that renders a report's bands top to bottom as "name height;" is private to GroupsFormTest. A new test of Report itself needs the same view of the bands. Make it shared so both tests check band order and heights the same way.

Right now GroupsFormTest has a private bands() method. It walks report.bands, casts each entry to Band, and appends the name, a space, the height and a semicolon. I want a ReportTest that checks the blank-page bands and how groups nest and get deleted. It needs exactly this string. Copying the loop would let the two versions drift apart. So I'm moving it into the Ui test helper class as a static bands(Report). That class already holds shared helpers like message(Window), and ReportTest can import it from the other package. Since it's static and takes the report as a parameter, it doesn't rely on any test's fields.

Band gets imported in Ui, and GroupsFormTest drops both its private method and its now-unused Band import. Its two assertions switch to Ui.bands(report) with the expected strings unchanged, so they should still pass as they do today. The format has to stay identical, including the trailing semicolon.